The argument and function parts of the expression viewer carry casts that do nothing. The visual getters cast a value that is already of the part's declared visual type, and the first-argument check casts a child item only to call equals on it. The compiler and IDE flag these as redundant, and they hide what the generics already guarantee. They should go without changing any behaviour.

ArgumentsPart extends ExpressionContentPart parameterised with ParenthesizedVisual, so getVisual() already returns ParenthesizedVisual. The cast in getArgumentsVisual is therefore a no-op. FunctionPart has the same pattern: it is parameterised with ParameterListVisual and casts getVisual() to that type in getFunctionVisual. In the child-adding branch, isFirstArg casts the first child of getFunctionItem() to AbstractExpressionItem before calling equals. That cast adds nothing, because equals is declared on Object and dispatches on the runtime type either way. Dropping it leaves the AbstractExpressionItem import unused, so it goes too.

I keep the ExpressionContentPart casts on part. Those narrow a general part type and are genuinely needed for getContent(). I am not changing how the first argument is identified, how the add-argument entry is detected, or the ordering of children. Since none of the removed casts can fail or alter dispatch, behaviour is unchanged, and a compile is the main check. Any existing test that adds a first argument, a later argument and the add-argument entry, and checks that they land in the right positions, should still pass as it does now.